The job in S that builds the data-transport runtime component from a context has no test. Nobody would notice if that component stopped being built from the given context, or if a missing context failed late instead of at once. A focused test should pin both behaviours down.

SJobsTest already drives several of S's jobs against a Robolectric activity, but nothing calls `t()`. As I read it, that job probably assembles a `com.google.android.datatransport.runtime.j` from the context it was built with. I don't want to tie the test to the concrete types behind every field, since their roles are unclear to me. So I only require that `a`, `c`, `d` and `f` are populated. The one field whose meaning I can state, `b`, should be a `signin.internal.i` holding the very activity passed in, and `assertSame` checks that identity.

The edge case that matters is a missing context. `new S(null, 0).t()` should throw `IllegalStateException` rather than hand back a half-wired component. I still need to confirm that `assertSame` and `assertThrows` are imported. The `org.json.JSONObject` import is unused, so I drop it while I'm in this file.